On the screen for destroying a borrow paper, a user can pick a receipt picture and upload it. When they leave and open that same record again, the receipt they uploaded does not come back. It either stays blank or depends on the local file still being there. Reopening the record should show the receipt the server holds, even when the original picture has been deleted from the phone. Without that, users cannot confirm that the upload actually reached the server.

The test suite already starts DestroyBorrowPaperActivity for record "1002" and for an unknown id "999". The unknown one shows the toast "记录不存在" and finishes. So far nothing checks what mImageReceipt shows after an upload once the screen is reopened. The upload path starts an activity for a result and gets back an "imageUri" extra. It probably sends that file up. But when the record loads, it probably does not read the saved receipt address from the server's record and load it into the image view. Whatever appears comes from the local Uri or nothing.

I want the screen to ask the server-side record for its receipt and load it with Glide, using a placeholder. I don't want to cache the local Uri in preferences or an extra. That would break as soon as the file is gone, and the point is that the server copy is the source of truth. The fake server used by these tests probably also needs to keep the uploaded bytes and return them for the receipt address on the next detail fetch. I still need to check that in the other test support code.

The test should upload a tiny PNG of a distinctive size, 7x5. It then deletes the local file, so any passing load has to come from the server, and reopens the screen. Glide's crossfade puts a TransitionDrawable in the view. Its layer 1 is the loaded picture, so comparing that layer's intrinsic size against "7x5" shows that the server's picture arrived rather than the placeholder.